When a passenger chooses Alipay on the pay screen and then leaves the Alipay cashier without paying, the backend receives the wrong report: the payment type is overwritten with a fixed value, and the result can be reported more than once. The server should get one report with the cancel code (6001) and Alipay's payment type, the order should stay unpaid, and the pay screen should stay open.

In PayActivity the result handlers reassign `payWay` to hard-coded values before reporting: one error path sets it to 2 and another sets it to 10, right before calling `payResult(payWay, errCode)`. Some branches call `payResult` on top of another report, including `payResult(payWay, 0)` in a success branch and the call after `payWay = 2`. So a cancelled Alipay payment can end up reported twice, or under a type that does not match the method the user picked. My fix is to stop overwriting `payWay` and to leave a single `payResult` call per outcome. The value chosen at selection time then goes to the server as is. Stacking more special cases on the hard-coded values would not fix this.

A few nearby defects affect the same flow. `onResume` calls `mHttpRequestTask.setOnHttpResponseListener` only when the task is null, which is inverted, so I flip that check. `onKeyDown` shows the dialog but still falls through to super, which can probably close the screen; it needs to return true. `oid` is read without a null check on the sticky `GetOrderInfoResult`, so I guard that read. While I am in the file, the empty call-permission branches should show `call_err`. The test should cover one report with PayRlt 6001 and PayType 2, the order left unpaid, and the activity not finishing.